The subscription detail screen needs a backend for loading a subscription, assigning a vehicle, changing the payment method, retrying a missed payment and cancelling. The existing subscription service does not fit the contract the screen is wired against: its callbacks, return handles and result types are out of step with it. Its status text is also wrong. An active subscription shows the "starts" wording with its next payment date instead of the active wording. The service should satisfy the screen's contract and return a complete, correctly localised detail model, so the screen can be injected and shows accurate status information.

Today SubscriptionService extends BaseViewModel and implements SubscriptionSource. It injects a RegionProvider, a PlateMapper and a ConfigStore. Every call hands an ApiResponse to its completion and returns a RequestHandle. The plate-to-vehicle step goes through VehicleFactory.toVehicleOrDefault. The detail and terms calls build their result with VehicleMapper.toSubscriptionViewModel, passing configStore.current(). updatePaymentMethod runs its response through PaymentMapper.toPaymentMethod. The contract the detail screen uses already reports through Result2, but it still speaks of RequestHandle, VehicleInfo and PaymentMethod5. Neither side lines up with what the presenter needs: a cancellable job it can add to its job set, and a detail view model it can render.

The status bug sits in the current mapping: the active and unstarted variants are crossed. An active subscription therefore renders the unstarted "starts" text with its next payment date. That fix belongs in the same place I build the detail model, so I rebuild that mapping here rather than patch it from the outside.

I will move the mapping into this file as an extension, SubscriptionDetail.toSubscriptionViewModel, with private helpers for each status. I prefer that to keeping a static mapper object that only this service calls. The helpers stay private, and the rules for payment info, disclaimer and the can-retry, can-cancel and can-update flags sit next to the only code that uses them. The same goes for the plate lookup: the mapped plate becomes the receiver of toVehicleOrDefault. The service is not a view model, so it extends CoroutineContextComponent, and it implements the contract under its new name, SubscriptionDetailSource. I keep the field names regionProvider, plateMapper and configStore to limit churn, even though their types change to BillingApi2, PlateRepository2 and ViewStateHolder. The locale comes from configStore.viewState and is still read on every response. The payment-method call probably already yields the type the contract wants, so the mapping step there goes away. I still need to confirm that against BillingApi2.

Several edge cases matter. Active and unstarted both give null payment info when there is no next payment. Active shows the next payment's date, formatted with no zone passed, or "-" if the date is missing. Unstarted shows the start date in the park's zone, or "-". Cancelled gives null without an end date. Missing payment gives null without a retry payment. Any other status gives no info. canRetryPayment depends only on a retry payment being present, whatever the status. cancellationEndDate is null if the next payment or its date is missing. The start date is formatted in the park's zone, not the device's. canCancelSubscription is false only for CANCELLED and INACTIVE. The disclaimer is raised only for cancelled and missing-payment statuses.

Other places must change with this. The contract interface needs the new return type and result types. The module needs a provider binding SubscriptionService as SubscriptionDetailSource and one for the new presenter implementation with its error describer, localized resources and feature checker. Any remaining callers of the old SubscriptionSource, RequestHandle or VehicleMapper path still need a look.

A test should check that an active subscription with a next payment maps to StatusActive, carrying that payment's date and price. An unstarted one should map to StatusUnstarted, carrying the start date in the park's zone. It should also cover the "-" fallbacks, the null results when the next payment, end date or retry payment is missing, canRetryPayment for a status other than missing payment, the disclaimer per status, and the cancel flag for CANCELLED and INACTIVE.